Pictures loaded through the framework's image loader always come out as plain rectangles. Screens that need round avatars or cards with rounded corners cannot get that shape from the loader. The app wants its image request to say "circle" or give a corner radius, and the loader should honour that.

Today AppImageLoader takes an ImageConfig and builds a Glide request from its url. It adds the placeholder and the error image only when their resource ids are non-zero, then loads into the ImageView. Nothing in that path shapes the bitmap, because the framework's ImageConfig carries no shape information. The app's own ImageConfig subclass in com.nordetra.fsapplication.util now holds isCircle() and getCornerRadius(). The loader is typed to the framework base class, so I check with instanceof and cast rather than change the strategy's generic type. That keeps other callers passing a plain framework config working unchanged, with no transform applied.

Circle takes precedence. With it set, I use circleCrop() and ignore the radius. Otherwise a radius greater than 0 gets CenterCrop followed by RoundedCorners. I pair them because RoundedCorners alone would round an uncropped bitmap and the corners might not line up with the view. The radius is in px, as the subclass documents. Tests should pin down four cases: circle wins over radius, a zero radius leaves the request untouched, a base-class config gets no transform, and placeholder and error still apply.